On the resident manager screen, a search does not stick. After I search for a resident and then pull down to refresh, come back to the screen, or scroll to load more, the list drops back to the current tag or to all residents. The search text stays in the box, but the rows no longer match it. Picking a tag after a search also carries the old search along. On top of that, newly loaded tags only show up once the resident list refreshes, and a resident with an empty name crashes the list. The screen should page and reload the active search consistently, without crashing.

Right now the search button stores the edit box text in searchText and resets pageNo to 1. The only thing searchText does in onRefresh, onResume and onLoadMore is decide whether the search box gets cleared. The branching that follows looks only at currentTag. If a tag other than "全部" is selected, it calls loadResidentsByTag with selectedTagName. Otherwise it loads all residents. So a search survives in the text field but not in the data. Pulling down, resuming, or scrolling for the next page reloads a tag or the whole list and quietly discards what the user searched for. That is the main bug.

My fix is to check searchText first in each of the three entry points. When it is non-empty, the reload goes through searchResidents with that text. onRefresh and onResume pass "clear" and work from page 1. onLoadMore passes an empty mode so rows get appended. Only when there is no search do the existing tag and all-residents paths run. I could have kept currentTag first and tried to fold the search into the tag loaders, since they already take the edit box text. But the search button calls its own searchResidents path, and a reload should repeat whatever produced the current rows. For that, searchText is the right signal.

Tapping a tag has to reset searchText to "" along with pageNo. If it doesn't, the new search-first check would override the tag the user just picked the next time the list refreshes or pages. onLoadMore has a separate problem: it calls currentTag.equals("全部") directly. That throws if currentTag is null, and a null currentTag is plausible because onRefresh and onResume already guard it with TextUtils.isEmpty. I'll use the same guard and treat an empty tag as "all". onLoadMore also calls residents.clear() before appending a page. For a load that is supposed to add rows, that looks wrong, so I'm dropping it there. I still need to confirm that the loaders' non-"clear" mode appends instead of replacing.

Tags have a smaller issue. loadTags clears and refills the tags list, which is the same list the adapter uses, but it never tells the adapter. New tags only appear because the resident sort routine calls tagAdapter.notifyDataSetChanged() as a side effect. I'll notify right after tags.addAll in loadTags. I'll keep the existing call in the sort routine and update its comment, because removing it isn't needed and might hide some other dependency.

In the grouping loop, resident.pinyinName.substring(0, 1) throws when the name converts to an empty string. Clamping the end with Math.min(1, length) turns that into an empty prefix. Comparing "" against "A" gives a negative result, so such a resident sorts into the "☆" bucket and doesn't crash the list. I should also check how pinyinComparator handles those rows, and what happens when resident.name is null before it reaches getPinyin.

Tests should cover these cases. After a search, a pull-down refresh, onResume, and a load-more should each call searchResidents with the stored text, using "clear" for the first two and appending for the third. Selecting a tag after a search should load by that tag, not by the search. onLoadMore with a null or empty currentTag should load all residents and not throw. Tags should appear as soon as loadTags finishes. A resident whose name converts to an empty pinyin should be listed under "☆" without throwing.